Several fields in GameScreen have names that do not match what they hold. The one holding the BitmapCache is called ballBitmapFactory, the ScreenMetrics one is called speedCalculator, and the LeaderboardManager is called scoreStore. The flag recording that the ball about to be played is a bomb is called nextIsSpecial. Anyone reading the blast, preview or scoring code has to look up each type to know what they are dealing with. Please rename these fields after their types and purpose, with no change in behaviour, and keep the tests that reach into these fields compiling.

GameScreen keeps three helper singletons and one state flag under names that point the wrong way. ballBitmapFactory holds a BitmapCache obtained through BitmapCache.getInstance(this, cellWidth), and it does not build anything. speedCalculator holds ScreenMetrics, and its one visible use is scaleSize to derive ballSpeed. scoreStore holds LeaderboardManager and is used to submitScore(totalScore) after a level's best improves. nextIsSpecial is set in prepareNextBall only when nextBallPair.first == 10, the bomb kind. It is cleared in the reset block. compareBalls reads it to pass into collectRemovals and playBlastAnim so the bomb blast is chosen.

The trouble is readability, not behaviour. "Special" hides that the only case is a bomb. It also collides in meaning with the ice ball (kind 9), which useIce sets but which does not raise the flag. "Next" is misleading too. When prepareNextBall computes the flag, it describes the ball about to be handed to boardView.resetBall, the one being played. The preview has not been refreshed yet. So I'll call it ballIsBomb. The helpers get names after their types: bitmapCache, screenMetrics and leaderboardManager. Those match the getInstance calls and mean nobody has to cross-reference the declarations.

I considered whether ballIsBomb should become a method that checks the current ball's pair. I'm keeping it a field. It is captured in prepareNextBall before the preview is replaced, and compareBalls runs later when the board state may have moved on. Recomputing it at that point would need the current ball's pair from boardView, which I haven't checked is exposed. A pure rename carries no risk of changing when the value is read. Likewise, I'm not wrapping the bitmap lookups in a helper even though getBallBitmap already exists. Some callers build pairs inline, and routing them all through a new method would widen the change beyond naming.

Renaming means touching every use. These include the many setImageBitmap calls in the boost and coin flight animations, the blast and drop animations, refreshPreviewBall, useBomb, useIce and useBoost. They also include the getBallBitmap override, the speed calculation, submitScore, the field declarations, onCreate's assignments and the reset block. The comments that mention nextIsSpecial in prepareNextBall and useBomb need updating too, or they will name a field that no longer exists. The fields are package-visible, so other classes in the package may reference them. ShopTest does, since it asserts the flying coin's bitmap via game.ballBitmapFactory. I'll switch that to game.bitmapCache and search the project for any other references to the old names.

There are no real edge cases in logic, because no expression changes. The main thing to watch is leftovers. A stale comment or a missed test reference would compile-fail or mislead. Reflection-based access by string name would be a quieter failure, so a project-wide text search for the four old names is worth doing.

For tests, the existing ShopTest assertion is the right anchor. It pins that the bitmap on the flying coin ImageView is the same instance the cache returns for the (-2, 0) pair, and that must still pass through the new name. Beyond that I'd like a check that using the bomb boost sets ballIsBomb once the ball is prepared, and that a normal ball clears it. That guards the renamed flag's meaning directly rather than only through the blast timing.